The UI test classes each carry their own private copy of the same helper. It restarts the app, taps the tools tab, then taps a named tool. NetPageTest and HotPageTest both define it word for word. Every new page test class would copy it again, and if the way a tool is reached ever changes, each copy would need the same edit. I want the shared test driver to offer this "fresh start, open this tool" step once. All test classes should use that, so the steps stay consistent and there is one place to change them.

Today both NetPageTest and HotPageTest declare a private open(tool) that calls AppDriver.restart() and then returns AppDriver.run("tap 工具", "tap $tool"). The two bodies are identical. Each test that starts on a tool page calls open(...). Some ignore the result and then run more commands. Others, like poemOfTheDayThenAFreshOne, hotListSwitchesTypeAndCopiesAnItem and the 历史上的今天 tests, keep the returned screen text and assert on it. The duplication is the whole problem. Behaviour is fine, but the helper lives in the wrong place.

AppDriver is the natural home. It already owns restart(), run(...), serverData(...) and useCount(), which is a similar small wrapper around run("tap 我的"). I'll add a public openTool(tool) there with exactly the same body and a short doc comment. Inside the object it can call restart() and run(...) unqualified. A base test class would also remove the duplication, but these test classes don't appear to share one. AppDriver is already the shared surface every test talks to, so a function there fits better than new inheritance. A Kotlin extension or top-level function is another option, but it would be less discoverable than sitting beside restart().

The name needs some care. A plain open in AppDriver would read oddly next to run, and it could be confused with opening something other than a tool from the tools tab. openTool says what it does. It must still return the String from run, because several call sites depend on the screen text of the freshly opened page.

After that, each call site changes from open("…") to AppDriver.openTool("…"), and the private helpers go away in both classes. I should also check whether any other test class carries a copy of the same helper and migrate it. The tests named opensFromToolsAndHomeGoesBackAndRecordsUse call restart() themselves and then do their own tapping. They don't use the helper, so I'll leave them alone.

A few cases are worth rechecking. In dailyListChangesWithTheDay the helper runs inside a map lambda after System.setProperty("serverDate", …). openTool still restarts on every call, so each iteration sees the new date. In the network-failure test, uni.hostMap is set before the page opens, and that ordering is unchanged. The restart inside openTool must stay. Tests such as emptyInputGivesThePageMessage rely on a clean start before their chained "back"/"tap" steps.

There is no new behaviour to pin down. The existing tests are the check. If every test in both classes passes after switching to AppDriver.openTool, the moved helper is equivalent. That is especially true for the ones that assert on its return value, such as the poem and hot-list cases.